Several Robolectric list-screen tests each carry their own copy of the same boilerplate. One piece spins the main looper with a ten-second deadline until the RecyclerView adapter has items. Another force-creates and binds a view holder per position to read a row's text. The copies have drifted slightly apart and clutter each test. The wanted outcome is that these tests read as plainly as what they check, using the project's shared test helpers, with no change to what they assert.

In the admin check list test, `shownTexts` runs its own loop. It idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and repeats until the adapter reports items or ten seconds pass. It then casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and, for each position, calls `createViewHolder` and `bindViewHolder` to get `textId` out of `itemView`. The tax list test holds the same block almost word for word. The discount list test has a variant that always passes view type 0. The product form test has a nullable variant inside an `idleUntil`.

The project already has `idleUntil` as a shared test helper, and some of these tests use it, so I'll use it for the wait here too. The bind-each-position part also belongs in one place. I'm adding a `RecyclerView.itemViews()` extension next to it that returns each position's bound item view, so callers only map over views and call `findViewById`. That lets me drop the `Looper` import and the unchecked cast.

One difference needs a look. The old loop just stopped at its deadline and went on with whatever the adapter had. `idleUntil` probably fails on timeout instead, which would be stricter but still fine here, because these tests expect items. `itemViews()` has to respect `getItemViewType`, as the check and tax copies did, not a fixed 0. The module test's private `waitFor` folds into the shared `waitFor` with a message. The assertions themselves, such as the names matching the stub store, stay unchanged and remain what the tests pin down.